After a user fills in their address on the profile screen and goes back to the wallet tab, the wallet's card pager misbehaves. The Total Credited, Wallet Balance and Total Debited cards are not reliably shown in each wallet page, and the amounts can be attached to the wrong labels. Each wallet page should show its own three cards, with the figures the server holds. For example, after a 500 credit and a 50 recharge, the cards should read 500 credited, 450 balance and 50 debited, and no profile prompt should appear.

Today WalletFragment builds the card ViewPager on each wallet page with a FragmentStatePagerAdapter. That adapter is handed getActivity().getSupportFragmentManager(). The wallet tab's own pager has three pages, and each page carries its own card pager. So the card fragments for every page are registered in the one activity-level manager, next to the top-level content fragments such as HomeFragment and ProfileFragment.

That is probably the cause of the symptom. A state pager adapter adds, removes and saves its items through the manager it is given. With a shared activity manager, the card fragments of the three nested pagers compete in one pool. They can be attached into whichever container the manager resolves, rather than the pager that asked for them. The swap to ProfileFragment and back shows this well. The activity manager rebuilds its stack and re-attaches saved fragments, so a page can end up with fewer than three cards, or with a card showing another page's label and value.

The fix I want is to pass getChildFragmentManager() to the adapter. Cards are nested fragments of the wallet page, and the child manager scopes them to that page. Each card pager then owns its fragments, saves and restores them with its parent, and stays out of the activity's content stack. I could instead give each nested pager a distinct view id, so the activity manager could tell the pagers apart. That keeps the wrong owner, though, and still ties the cards' lifecycle to the activity and not the page. The child manager is the conventional choice for fragments inside fragments.

Edge cases I care about are the ones the user hits. The wallet is opened after a round trip through the profile screen, and once the address is saved the update-profile dialog must not come back. The balance must also match the server after a real recharge on a fresh sign-in. The existing wallet test expects "₹ 10.0" for a newly registered user. With the welcome bonus still pending at that point, that now needs to read "₹ 0.0". That expectation probably follows from changes elsewhere in the project, which I still need to look at, not from the adapter itself.

For the test, I plan to add a sign-in helper that posts the user's email to userprocess/checkanddologin. I also want a helper that reads every child of the first wallet page's card pager into a label-to-amount map, so assertions don't depend on the order of the children. The scenario runs like this:
- grant fine location
- register under SPONSOR_ID and credit 500 through user/ggcredits
- open main and select the wallet tab
- confirm the update dialog and fill in city, state and country on ProfileFragment
- wait for the "Profile updated" toast, then press back to HomeFragment
- select the wallet tab again

It should pin down three things. No new dialog appears, so the latest dialog is still the earlier one. Each of the three wallet pages' card pagers holds exactly three children. After a 50 recharge through TransactionActivity and a fresh sign-in, the cards read "₹ 500.0" for Total Credited, "₹ 450.0" for Wallet Balance and "₹ 50.0" for Total Debited.

The recharge part picks the first operator from the alert dialog and enters a ten-digit number and the amount. It then waits for linear_success to become visible, so the debit is really recorded before the re-sign-in. Without that wait, the final card values could race the server.